When the server answers a list request with an empty JSON array, the app's paged list screens should treat it as "no more items" and keep what is already shown. This covers collected jobs and goods, focus lists, comments, team, message and chat lists, and the index lists. The job detail screen's applicant section should hide when there are no applicants. An empty page must not break or wipe a list.

The list callbacks, such as CollectJobCallBack, CollectGoodsCallBack, FocusListCallback and the index onJobsLoaded, probably only recognise the end of the data through some other response form. An empty array probably then falls through to the normal parsing path, where it can fail or disturb the adapter. The same pattern repeats across many screens, so I need to check every paging callback, not just the two collect screens. Where the app already has a "no more" branch, I want "[]" to reach that branch. That is better than adding a one-off guard in each adapter. ApplyUserListCallBack is a different case: with no applicants, the applyUserLayout should be GONE rather than left visible and empty.

In the tests, each screen first loads at least one real item. Then I call the callback directly with page 2 and "[]", and check that the item count or row count stays the same. Where a toast for "no more" already appears, I also check the rows before the direct call, so both paths are covered.